The auth activity still reads app id, environment and OAuth consumer credentials through the old settings object and a separate core class. The SDK's main entry point is now the single owner of that state, so those old paths are out of step with it. The login hand-off intent and the login connection should take app id, environment, consumer key and consumer secret from the main SDK entry point. That way login uses the same configuration as the rest of the SDK.

At the moment SelravanAuthActivity builds the login-to-R18 intent with the app id and environment from SelravanSdk.getSettings(), and with the consumer key and secret from SelravanSdkCore.getConsumer(). The LoginConnection setup pulls credentials and environment from the same two places. Elsewhere SelravanSdk now builds and holds its own OAuth consumer, a CommonsHttpOAuthConsumer with SelravanSigningStrategy. It also offers getEnvironment() and getOAuthConsumer() directly, and the navigation view has already moved to SelravanSdk.getEnvironment(). If the activity keeps reading from the old sources, login can end up signed with a different consumer or aimed at a different environment than the rest of the SDK.

The fix is to point every read at SelravanSdk: getAppId(), getEnvironment() and getOAuthConsumer().getConsumerKey()/getConsumerSecret(). With that, the SelravanSdkCore import can go. I would rather not keep SelravanSdkCore as a thin forwarder, because two accessors for the same consumer is exactly how they drift apart. I should confirm that getAppId() exists on SelravanSdk with the same meaning as the settings value.

One edge case is when the SDK is not initialized. From what I can see, getOAuthConsumer() probably throws SelravanSdkNotInitializedException when the consumer is null. Nothing in this activity catches that, so an uninitialized SDK would likely throw here instead of handing back a null consumer. I need to check what the old getConsumer() did in that case. A test should confirm that the intent extras and the LoginConnection consumer and environment match the values SelravanSdk was initialized with.